On the My Collect screen, the delete button and the select-all toggle belong to the activity, while the list lives in a fragment. Their taps should reach that list, with checked items deleted and rows checked or unchecked, and the toggle icon kept in step.

Right now `MyCollectActivity` observes `mViewModel.cancelAllCheck` as a property to keep `paramsHelper.statusOpen` and the `iv_all_check` icon in sync. Its delete button calls `postDeleteState(1)`. The fragment, `CollectShopFragment`, reacts to the delete state and the cancel-all-check state. That only works if both sides use the same `CollectViewModel` instance. `BaseLifecycleFragment` is being changed to take the activity's view model when the host's `providerVMClass()` matches, or when the fragment sits in the activity's layout. With that, the activity's posts probably reach the fragment's observers.

`CollectViewModel` is also being reshaped. Its live data is read through accessors such as `getCancelAllCheck()`, `getDeleteState()` and `getEdit()`. The delete trigger becomes `postDelete`, and the fragment now reports back through `isCancelAllCheck`. So this activity has to follow: it observes `getCancelAllCheck()` and calls `postDelete(1)`. The `postAllCheck` call is left as it is. A test should check three things. A delete tap should lead the fragment to call `cancelCollect` with only the checked source ids. The toggle should flip all edit rows. A check coming back from the fragment should update `statusOpen` and the icon.